Two reservation bugs in ReserveAllAvailable need fixing. When an entry is served from a usable row, the auxiliary-unit reserved quantity is set to the row's whole auxiliary quantity even when the entry needs less. In all-or-nothing mode, fully met entries can also appear twice in the bill result. Reservations should count each entry once and never exceed auxiliary demand.

Today, when a usable stock row covers part of an entry, stdInvResult gets qtyUsable's base qty, and qtyNeeded is reduced by it. The auxiliary side is handled differently. setQty2nd takes qtyUsable.getQty2end() whole, so if the row carries more auxiliary units than remain needed, we record more than was asked for. The demand is then floored at zero, which hides the overshoot from qtyNeeded but not from the result. Clamping with min against qtyNeeded.getQty2end() before subtracting keeps the recorded auxiliary reservation within demand. The following subtraction and the floor can stay as they are.

In the !isSaveResult branch, the bill result is rebuilt by appending each FullSuccess result from copyParams onto oldResultList. The existing comment already admits the snapshot may hold those entries, so they get counted twice. Guarding the add with !oldResultList.contains(result) fixes that. Whether contains matches the same entry depends on how EntryReserveResult defines equality, and I still need to check that. A test should use rule way 2 over several rules and confirm that each fully met entry is counted once and that the locked totals are right.